Several composables in the app's UI use cryptic parameter and local names: one-letter parameters like `n` and `p`, an awkward function name, and the label `statusDotLabel`. This makes the card code harder to read and review. Rename them to descriptive names without changing any on-screen behaviour.

`NotificationCard` takes its `NotificationDto` as `n` and reads `n.isRead`, `n.title`, `n.message` and `n.createdAt`. Inside a Compose body full of modifiers and styling, a one-letter name makes it harder to see which values come from the data object. The payment card content has the same problem with `p`. Its function name `PaymentCardContentForPaymentCard` repeats itself, and `statusDotLabel` names a chip label as if it were a dot. I'm doing a pure rename: `n` becomes `notification` and `p` becomes `payment`. I'm not restructuring, for example by pulling fields out into locals, because the goal is readability with identical output.

`NotificationCard` is private, so its call sites live in this file. I probably need to check whether any caller passes `n` by name. The payment function is internal, so its callers elsewhere need updating to `PaymentCardContent`, and any named `p =` arguments must change too. The unread check (`isRead == 0`), text styles and fallbacks stay the same, so existing UI tests should pass unchanged. A test pinning down bold titles for unread notifications would confirm nothing shifted.